When one goods record in the list response cannot be parsed, for example a position saved with a longitude but no latitude, the goods list refresh still counts as successful. The refresh should instead fail visibly, show the usual error toast, and leave the list as it was. Refresh requests should also not start when the refresh guard does not allow one.

In GoodsListActivity, doBackground parses the response into pubs inside a try block. If parsing throws, the catch only prints the stack trace and returns the same data object. That object probably still carries the server's success status, so the post-execute path treats a half-parsed response as OK. In that case I replace data with ResultManager.createFailData("数据错误"). The existing failure branch then runs, which is better than trying to patch or skip single bad items. The test covers this. It gives article 203 a coord of only "120.14" and expects the status_net_work_error toast with "芒果千层" missing from the list. It then removes the coord and checks that a second refresh shows the item.

In doRefresh, the GoodsListTask with TASK_REFRESH executes after the guarded block that sets the refreshing state and disables the SwipeRefreshLayout. So it runs even when that block is skipped. Moving execute() inside the block ties the request to the state change. I still need to check the block's condition so that the onRefresh and doRefresh callers I rely on still start a load.